The swing procedures for the hunter_guardian weapons are cluttered with redundant casts on literal arguments. Sound calls pass values like (float) 100000 and (float) 0.5, and the effect calls pass (int) 300 and (int) 1. These casts add noise to code that is already long and repetitive, and they make the actual volume, pitch, duration and amplifier harder to read at a glance. I'd like those literals written plainly, as float or int literals, across the goddess blade procedure and its sibling sword procedures. Every sound, pitch, volume and effect must behave exactly as it does today.

Right now the procedure plays layered sounds through func_184133_a when the world is not client-side, and through func_184134_a on the client. Every call passes volume and pitch as casts applied to literals, for example (float) 100000 with (float) 0.5, 0.6, 0.8 or 0. The sneaking branch calls func_195064_c on a LivingEntity with a new EffectInstance built from Effects.field_204839_B, (int) 300 and (int) 1. Each of these casts turns a compile-time constant into the type the parameter already wants. They change nothing at runtime. They only make the lines wider and pull the eye away from the numbers that matter.

There is no bug to fix here. The need is readability, in a file made almost entirely of near-identical sound blocks. When every block ends in a pair of cast expressions, it is easy to miss that one layer uses pitch 0 and another uses 0.8, or that the totem burst uses 0.6. Plain literals like 100000f, 0.5f and 0.8f put the values in front of the reader.

I'll rewrite each cast literal as a typed literal and leave the structure alone. That means 100000f, then 0.5f, 0.6f, 0.8f or 0f, and in the effect call just 300 and 1. I could also collapse the repeated if/else sound blocks into a helper or a loop, since the repetition invites it. That would change the shape of the procedure and the stacking behaviour the comments describe, and it belongs in its own change. I'm also leaving the (int) x style casts inside new BlockPos alone. Those truncate doubles to ints, which is a real conversion and not a redundant one.

The values need care. (float) 0.5 is a double narrowed to float, and 0.5f is the float literal directly. Both produce the nearest float to 0.5, so the values match. The same holds for 0.6 and 0.8: the nearest float to the decimal, reached either by rounding the double or by parsing the literal, comes out the same for these short decimals. 100000 and 0 are exact in float. The pitch-0 layer stays at 0f. The comment says the sound system bounds it, and this change does not touch that. The effect's 300-tick duration and amplifier 1 are already ints, so dropping the casts has no effect. The argument order in each call, with volume before pitch and the trailing false on the client overload, stays where it is.

The sibling procedures have the same pattern and should be cleaned the same way so the codebase stays consistent. That covers SwordOfExterminationEntitySwingsItemProcedure, SwordOfSupremePredatorOriginEntitySwingsItemProcedure with its 10000f volume, 1.5f pitch and 200-tick effect, and AncientVanquisherOfDeathSwordEntitySwingsItemProcedure. The last one already passes pitch as a bare int 1, which widens to float. I only need to fix its volume cast. Other procedures probably share the pattern too, and they still need a look.

For verification, the main check is that the project still compiles and that no literal's value changed along the way. A sound test is hard to automate here. A reasonable check is to trigger each branch, sneaking and not sneaking, and confirm that the same number of sounds play at the same pitches. A test should also confirm that the effect still applies for the same duration at level II with no particles.